The light-operations API names two calls `setTimestamp` and `setTimeoutValue`, yet on the devices they add an illuminance blocking filter and an illuminance pass filter. The controller hides them further behind `sendAreaCommand` and `sendAreaGroupCommand`. Callers cannot tell what these calls do. They should be named for the filter they add, consistently across every layer.

In this IA Ready 1.3 class, `setTimestamp` and `setTimeoutValue` just forward to the 1.2 operations. Lower down, the names stop making sense. The default implementation's `setTimeoutValue` already calls `talsaNiaCalls.addIlluminancePassFilter`. IA Ready 1.2 makes `setTimestamp` throw "Illuminance blocking filter not available…". IA Ready 1.0 makes `setTimeoutValue` throw "Illuminance pass filter not available…". So the operations really add filters, and the names do not describe them. I want the interface to say that, so I rename them to `addIlluminanceBlockingFilter` and `addIlluminancePassFilter` at every level rather than adding aliases next to the old names.

Because these are interface overrides, every implementation has to change together: default, 1.0, 1.2, 1.3, 1.4, the dispatcher, `BleDeviceCommands` with its doc comment, and the controller's `sendAreaCommand`/`sendAreaGroupCommand`. Any interface declaration and other callers probably need the same treatment. Behaviour stays the same, including the Long passed through unconverted and the unsupported throws. Tests should check that 1.3 still delegates each call to the 1.2 method of the same name, so that 1.2's unsupported blocking filter still throws.